The splash screen moves on by itself 7000 ms after it opens, even when the user has already left it with Back, so the next screen can pop up after the user has quit the app. Also, after an interstitial is closed, a failing reload can probably open a screen a second time. Leaving the splash should stop any pending move on. Closed ads should not trigger further navigation, and the banner should be freed.

Right now onCreate makes a local Handler and posts a delayed Runnable that fires 7000 ms later, 1000 ms after the 6000 ms rotation. Nothing ever cancels it, so if the activity is destroyed first (by Back, for example) the runnable still runs and moves on. I'll make the handler a field and clear it in a new onDestroy with removeCallbacksAndMessages(null). That is simpler than keeping a reference to the runnable for removeCallbacks, and more complete than checking isFinishing inside the runnable, since it drops everything queued on this handler. In the same onDestroy I'll call adView?.destroy() so the banner is released with the screen.

The interstitial listener has a second problem. Its onAdClosed branches on step into showAfterAd, and the reload it triggers probably uses the same listener. So a later failure would probably run the listener's failure path again and navigate a second time. Swapping in an empty AdListener at the start of onAdClosed detaches it for all later loads. I'm putting the same swap in the other activities' onAdClosed, along with their own onDestroy cleanup.

A test should check two things. Pressing Back before 7000 ms must not start the next screen. After an ad is closed, a forced load failure must open nothing.